When the shop picker opens with some shops already chosen, passed in as "ids", every real shop row still shows as unchecked. The user loses the earlier selection and has to pick it again. Shops whose ids were passed in should appear checked when the list loads.

When the shop list arrives, the code clears selectShopList. In group multi mode for role "1" it first adds the "全部店铺" row with id "0", checked according to isAllShop. Every real shop row is then built as a ShopSelectBean with the checked flag hard-coded to false, so whatever seletedShopIds held is ignored at this point. The comment above the loop even documents that. The fix is to set the flag from whether seletedShopIds contains the shop's getDeptId(), and to update the comment to match.

I'm deciding at build time rather than walking the list afterward and toggling rows, because that keeps the single notifyDataSetChanged. seletedShopIds may be null when nothing was passed, so I guard for that and fall back to unchecked. The "全部店铺" row keeps using isAllShop. How seletedShopIds is parsed from the intent, and whether "0" could appear in it, probably needs a look. A test should open the picker with known ids and assert that exactly those rows are checked, and that a null list leaves all of them unchecked.